Many list fragments hide their empty/error overlay by calling setErrorType with the bare number 4. Elsewhere the loading state is the bare number 2. A reader can't tell what these numbers mean without opening the widget, and a mistyped value would go unnoticed. The calls should name the intended state instead.

In NewsInfoFragment's success callback, a response with code 1 calls mEmptyLayout.setErrorType(4). The same literal is used across the other BaseListFragment2 subclasses to hide the overlay. The callback also sets a refresh message and moves the cursor only when more than one item comes back. I'll replace the 4 with EmptyLayout.HIDE_LAYOUT and import com.jalnorix.mengju.widget.EmptyLayout.

This only stays a readability change if HIDE_LAYOUT really equals 4, so I need to check that in the widget. The same holds for NETWORK_LOADING and 2 in NewsFragment. I'll make the same swap in every fragment that passes a raw number, so none are left behind. Behaviour shouldn't change: same value, same branch, same cursor logic. A test can just assert that the constants hold their old values, so the overlay is still hidden after a successful load.